When two folio messages share a key, the receiver makes one wait for the other to finish. That wait can hang forever. The check for a clashing key and the wait happen at different times, so a wake-up sent in between is lost. Also, if a message fails before it ever takes its keys, the cleanup still frees those keys and can release another message's claim. I want waiting messages to always wake once the clashing keys are freed, and each message to free only keys it actually took. Separately, the logs name the wrong method for the search and create/update phases.

Right now onMessage loops on checkKeysInUse(keys) outside any lock. Each time it sees a clash, it logs, then enters synchronized (synchronizedKeys) and calls wait() with no timeout. The finally block removes keys from synchronizedKeys under the same lock. Probably it also calls notifyAll there, since the existing loop comment relies on notifyAll waking every waiter. The problem is the gap between the check and the wait. If the owner removes its keys and notifies after this thread has seen a clash but before it enters the monitor, the notify is lost. The thread then sleeps with nothing left to wake it; the comment's "blocks this one indefinitely" warning names a different cause, a thread that never removes its keys.

The fix I want is to move the synchronized block around the whole while loop, so the check and the wait hold the same monitor. wait() releases the monitor and takes it back on wake, so the loop still re-checks after each wake-up, and another thread can still claim a clashing key first. This is better than adding a timeout to wait(). A timeout would only hide the lost wake-up behind polling. A different lock type would change more than needed. checkKeysInUse probably touches synchronizedKeys itself; calling it while holding that monitor should be fine, since Java monitors are reentrant. I still need to confirm it doesn't take some other lock that could deadlock.

The second issue is in finally. It calls removeAll(keys) whenever keys is non-empty, even if the message failed while parsing or while waiting, before it ever claimed anything. Those keys may belong to another in-flight message, and removing them lets a third message start early. I'll add a keysClaimed flag, set only once the wait loop exits, and gate the release on it. If wait() is interrupted, the flag stays false and nothing is released, which is correct because nothing was claimed. The comment in finally needs to say that unclaimed keys stay with their owner. While I'm here, METHOD_NAME in searchProcess and createAndUpdateProcess both say "initialProcess"; they should use their own names so the entering and exiting logs are accurate.

Tests should pin down a few things. Two threads with overlapping keys must both finish, including when the owner releases right after the waiter's first check. A message that fails before claiming keys must leave another message's keys in synchronizedKeys. After a normal run, the keys must be gone. And the log records must carry the correct method names.